The SAX handler keeps only the first piece of each element's text. Parsers may split an element's text across several characters() calls, for example around entities or buffer boundaries. When that happens, the stored value comes out truncated. The handler should capture the element's full text so that downstream data is not silently cut off.

Right now characters() builds a string from the chunk and checks ischeck for the current element name in temp. If the flag is true, it stores the chunk in outcontent and clears the flag. Every later chunk is dropped. endElement does nothing. The comment even says only the first chunk is kept. So any element whose text arrives in pieces ends up with just a prefix. I could stop clearing the flag, but that flag probably also guards against whitespace between child elements overwriting the parent's text, so I leave it alone. Instead I add a boolean that is set when the first chunk is stored. While it is set, later chunks are concatenated onto the existing outcontent entry, and endElement resets it.

One edge case: text after a nested child closes is not appended, because endElement clears the boolean. Whitespace after a child's own text stays out, which matches the old behaviour. I also update the class and method comments. A test should feed a long or entity-containing element and assert that the full text is stored, and check that later same-named elements still overwrite.